In PagesJobsTest and the other UI job test classes, network answers from one test can arrive after it ends. They then land on the screens of the next test and make results flaky. Each test should let its own late answers land before the next one starts.

Each job test class starts the stub server in a @BeforeClass and seeds data there. It sets up screens in @Before, but nothing runs after each test. Network answers come back on other threads and are only handled when the main looper runs. So a request fired near the end of one test can be delivered during the next test's setup or assertions, against screens that test did not expect. AppTestSupport already has idleUntil, which runs the main looper and polls a condition. A shared helper that idles for a fixed time fits on top of it, and I can give it a timeout a little longer than the wait.

I'll add a time-based settle to AppTestSupport. Then I'll call it with 1500 ms from a new @After method in PagesJobsTest. The same hook goes into CustomerJobsTest, ShopStoreJobsTest, SupplierJobsTest, SearchJobsTest and EmployeeJobsTest, and each needs the org.junit.After import. A fixed wait is blunt: an answer slower than 1500 ms would still leak into the next test. Waiting on a count of requests still in flight would be more precise, but would need to be tracked somewhere. The check that matters is that the tests stay green when run in sequence.